The account details screen does not compile. Its view creation calls a binding inflation helper whose name is unclear and casts the result by hand. It reads its arguments through an unclear field `x`. It also refers to view-model members and a layout view by names that no longer match what the view model and the account_details_fragment layout expose. I want the fragment to build again using the standard data-binding and fragment-argument APIs, and to bind to the correct members. Its behaviour must not change: title choice, tab restoration, retry handling and the data passed to each tab all stay as they are.

Today `onCreateView` inflates the layout through `ViewDataBinding.h(inflater, R.layout.account_details_fragment, container, false, null)` and casts the result to `ToolbarTabsBinding`. `onViewCreated` then takes its arguments from `x`. Neither name is a documented API, and both are unclear in meaning. That is the first reason the class won't build.

The second reason is the view-model and binding references. The fragment writes its title to `viewModel.title`, keeps the tab in `viewModel.selectedTab`, observes `viewModel.userFundInfo`, and attaches the retry listener to `binding.stateView`. As far as I can tell, the names `FundDetailViewModel` and the generated binding actually expose are `savingAccountName`, `selectedId`, `fundInfo` and `progressView`. I still need to confirm each one against the view model class and the layout before renaming.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.account_details_fragment, container, false)`. It is generic, so the binding type is inferred from the `binding` field and the hand cast goes away. I prefer it to keeping a low-level internal call with a trailing null component. I still need to check that the field's declared type matches what the layout generates. Otherwise the inference turns a compile error into a `ClassCastException` at runtime. For arguments, `getArguments()` replaces `x`. I read it once into a local, so the existing null check still guards every later `getSerializable` and `getInt`. The same two substitutions (`DataBindingUtil.inflate` and `getArguments()`) are being made in `AssetFragment`, and `getArguments()` in `FundInfoFragment`. I'll keep this fragment consistent with them.

The logic around the renamed members has to stay exactly as it is. When a `FundAsset` is present, the title is first set to the `saving_account` string. A `Plan` argument sets it afterwards to `shortPlanText`, so the plan text wins. The tab argument is applied only when `initialTabIndex > -1` and the stored selection is still null. That is what lets a recreated view keep the user's last tab rather than resetting to the argument. This null check only works if `selectedId` is a boxed Integer, which I should confirm. `onTabSelected` and `onTabReselected` both store the selected position and call `showTabContent`. Only the field they store it in changes.

`showTabContent` also changes for tabs 0 and 1. Both now read the current `UserFundInfo` from the renamed `fundInfo` LiveData, the same source the observer in `onViewCreated` watches. Because both the observer and the reads use one name, they cannot drift apart. The `ClickDispatcher(this, 8)` and `ActionObserver(this, 9)` wiring stays, as does the delayed handler post. I'm leaving that post's odd target type alone, since it's outside this fix. It still needs a separate look to confirm it resolves.

A test should check several cases. With a `FundAsset` and a `Plan` in the arguments, the title shows the plan's short text. With only a `FundAsset`, it shows the saving-account string. With a "Tab" argument, the initial selection follows it. After view recreation with a different tab chosen, the chosen tab is kept. Tapping retry on the progress view reaches the dispatcher. Tabs 0 and 1 receive the current fund info value in their bundles. With no arguments at all, the fragment should still create its view without crashing.